When a link would send the user out of the app to a WeChat mini program, the "about to leave" confirmation dialog gets it backwards. Its cancel button actually opens the mini program, and there is no real allow option. Confirming should leave the app, and cancelling should just close the dialog.

In UrlLoadHelper, when originalUrl contains the mini-program protocol, I build a TipsCommonDialog titled "即将离开职途App". I call setSecondaryButton(null, null) to suppress the secondary button and attach the launch logic to setCancelButton's listener. That listener takes the path after the protocol and calls context.openMiniProgram. So the button the user reads as "cancel" is the one that navigates away, and no button only closes the dialog. LeaveAppRunnable has the same inverted wiring, so both need the same fix.

I'll move the launch into the secondary button, labelled from a string resource (base_leave_app_allow, which means importing the library R). Its click handler dismisses the dialog and then computes the path and opens the mini program. setCancelButton() gets no listener, so cancelling probably just dismisses. I still need to confirm TipsCommonDialog's default cancel behaviour, and that the string exists in every locale. A test should check that cancel never calls openMiniProgram and that allow calls it exactly once, with the path after the protocol.